The response adapters for our GraphQL queries and fragments still build their adapters through the `Adapters` holder object. Examples are `Adapters.nullable(Adapters.obj(Customer, true))`, `Adapters.StringAdapter` and, in a few places, the underscored `Adapters._nullable`/`Adapters._obj` forms. We want these adapters to use the Apollo API surface we are moving to, which offers top-level adapters and extension-style composition. We want that without any change to how a response is read or written. The `GetCustomerReviewsQuery` adapter is one of several that need this update. It matters because the old style ties these files to an API form we no longer want to depend on.

In `GetCustomerReviewsQuery_ResponseAdapter`, the Data adapter reads and writes `customer` through `Adapters.nullable(Adapters.obj(Customer, true))`. The `true` flag buffers the object so that `Customer` can rewind it and let the fragment read its fields. `Customer` reads and writes `__typename` through `Adapters.StringAdapter`, and when writing it calls no `name` before the fragment writes into the same object. All of these calls go through the `Adapters` holder. The goal is to stop depending on that holder. Nothing about the behaviour needs to change.

I'll import `StringAdapter` directly, and also the `nullable` and `obj` extension functions, then write `Customer.obj(true).nullable()`. Here the wrapping reads in call order rather than inside-out: `obj` comes first and `nullable` wraps it. The buffering flag has to stay `true` and stay on `obj`. If I dropped it, the fragment's rewind would probably break, even though the code would still compile. I could keep some calls on the `Adapters` holder, but mixing the two styles in one file gains nothing, so every use in the file moves over and the `Adapters` import goes.

The same mechanical change applies across the other adapters. In the wishlist query, `list(nullable(obj(Wishlist, true)))` becomes `Wishlist.obj(true).nullable().list()`, so I need to check that the chain order keeps nullable elements inside a non-null list. The RMA adapters use the underscored `_nullable`/`_obj` with `false`; they should move to the same form and keep `false`. Fragment adapters such as `SimpleProductItemImpl_ResponseAdapter` just switch to `StringAdapter`. A test should round-trip a customer-reviews response through `fromJson` and `toJson`, including a null `customer`. It should confirm that the fragment fields are still read after the rewind and that the written JSON stays flat.